Device types are written as bare integers all over the codebase: 1 for pan/tilt, 4 for DLTV, 5 for IR, 12 for video and so on. Callers pass them to getDevices, and the device classes pass them to their constructors. Readers have to remember what each number means, and comments like "device type 12" are the only hint. A typo quietly returns the wrong device list, and the result is then cast to PTDevice. The codes should be named in one shared place so that every caller and constructor reads as what it means.

In this capabilities class the checks call getDevices(12) to count view cameras. The multiple-camera check tests for a size above 1 and the single-camera check tests for exactly 1. getDevices(1) is called four times: three times in one expression to fetch the first pan/tilt device, which is cast to PTDevice, and once to scan for a fixed mount in checkMovingPTCapability. The same literals show up in NexusDeviceFactory, the getDeviceTypeName switch in NexusDevice, ServerDevice, VideoStreamDevice, NexusSensor, and several UI classes. The meaning lives only in comments, and those can drift from the code.

I'll add named int constants under Definitions.Device.Type for SERVER, PT, DLTV, IR, VIDEO and DVR. I'll use them both where devices are created and where they are looked up. They have to stay compile-time int constants, because the switch in getDeviceTypeName uses them as case labels. That is the reason I'm not introducing an enum: an enum would change the getDevices and constructor signatures throughout. Each constant must keep exactly the value it replaces (0, 1, 4, 5, 12, 23), or cached device lists would no longer line up. The size checks stay exactly as they are.

Other places still need a look for leftover literals and import lines. That includes this file, which may need the Definitions import. Any test should pin that each constant equals its old number, and that getDeviceTypeName maps each constant to the expected name. It should also check that devices built by NexusDeviceFactory come back from getDevices under the matching constant.